ScaledDrawable wraps a child drawable and draws it scaled, but when the wrapper's bounds change the child's bounds are never updated. The child therefore lays itself out at the wrong size or position. The child should always be sized to match the wrapper's bounds once the scale is undone.

ScaledDrawable draws its child inside a save/restore block on the canvas and applies a scale there, probably using scaleX and scaleY. It does not override onBoundsChange, so a new bounds rect on the wrapper never reaches the child. The child keeps whatever bounds it had before, often empty, and the scaled drawing ends up sized or placed wrongly. The intrinsic size getters (getIntrinsicHeight, and probably getIntrinsicWidth) already relate the child's size to the scale factors.

I'll override onBoundsChange and give the child the wrapper's bounds divided by scaleX and scaleY, rounded with roundToInt, which is already imported. Once the canvas scale is applied, the child then fills exactly the wrapper's rect. Setting the child's bounds to the wrapper's rect unchanged would be wrong, because the canvas scale would apply on top of it and the child would draw scaled twice. Rounding can leave an off-by-one pixel. A scale of zero would give infinity, or NaN for a zero edge, and roundToInt throws on NaN, so it needs checking whether the constructor allows zero. A test should set bounds with a scale other than 1 and assert the child's exact bounds.